The background updater code is hard to read because of its local variable names. In the update check, the list parsed from the new properties is called `downloaded`, even though nothing has been downloaded at that point. The results of the delete and rename calls on folders and property files sit in variables named `b`, `b1` and `b2`, and their names say nothing about which operation they record. I want these renamed so each name says what the value holds, and I want the code's behaviour to stay exactly the same. Clear names matter here because this logic decides when old backgrounds get replaced.

The update check reads the new properties and compares them with the old ones. It then builds a list of `ImgForDownloading` entries through `getImagesFromProperties`. That list is called `downloaded`, and so is the list built inside `getImagesFromProperties`. The name is misleading. These entries come only from the comma-separated names and checksums in the properties, and each one is created with `false` as its third argument. Nothing has been fetched yet. The actual download happens later through `loader`, and its result goes into `isDownloaded`. Seeing `downloaded.size() == tmpImgs.length && isDownloaded` side by side makes it look as if two download results are being checked. Really it compares how many images are expected with how many files are in the tmp folder.

I'll rename both lists to `images`. This covers the early returns for empty or missing names and checksums, the `add` call, the emptiness check that returns `DOWNLOADED_LIST_IS_EMPTY`, the comparison and assignment to `imagesForDownloading` before `deleteTmpFiles()`, and the size check against `tmpImgs`. I considered names like `expectedImages`, but `images` fits the method name `getImagesFromProperties` and is enough.

The folder-swapping method has its own problem. It stores four boolean results under short names like `b`, `b1` and `b2`, and `b` is used twice: once inside the block that deletes the old folder and once again in the outer scope. I'll name each result after its operation. The folder delete becomes `isDeleted`, the rename of the tmp folder becomes `isRenamed`, and the two property-file results become `isPropertiesDeleted` and `isPropertiesRenamed`. The early return on a failed folder rename stays where it is. The comment above it already explains why: the old properties remain, so the next check loads the backgrounds again. With `!isRenamed`, that guard now reads as plain English. The log message texts stay unchanged, so anyone grepping logs for "rename background folder:" or "delete old properties:" still finds the same output.

I'm not adding any new abstraction, such as a helper that deletes or renames and logs in one step. That would change the structure, and the goal here is only clarity. The same thinking applies to nearby files that follow the same naming habits. The response bodies in `BackgroundLoader` become `body`, and its progress-logging counter becomes `logThreshold`. In `Background`, `loggCallback` becomes `logCallback`, and the two drawables become `bottomDrawable` and `topDrawable`. In the progress logging, the old `k`/`n`/`bSize` setup collapses into one threshold that grows by 500 * 1024. The `downloadedBytes > logThreshold` condition and the starting value of 0 stay the same, so logging happens at the same points.

Edge cases are only about Java scoping. In the folder method, the inner `b` was scoped to the delete block, so reusing `b` outside was legal. The new distinct names remove any doubt about which value the later check reads. In `getImagesFromProperties`, all three return points must return the same renamed list, so none of them can refer to a stale name. I also need to confirm that no field in `BackgroundUpdater` is already called `images`, because a local with that name would shadow it. Fields like `imagesForDownloading` don't clash.

Since behaviour doesn't change, the existing tests for the update statuses should pass as they are. If a test is missing, it should pin down three things. An unchanged properties file yields `DO_NOT_NEED_TO_UPDATE`. Properties with empty names or checksums yield `DOWNLOADED_LIST_IS_EMPTY`. A download that leaves fewer tmp files than expected images stays `NOT_COMPLETED`. A successful compile plus those checks confirms the renames introduced no mix-ups.